Pressing Back during the launch sequence does not reliably stop it. Back on a logo is already covered, but the intro video and the attract-mode intro also need to end cleanly on Back: the video screen should finish without starting the next screen, and the attract intro should finish and leave no emulator thread running behind it. Separately, if the legal screen is paused and resumed while it loads, it must still load and move on to the logo screen instead of stalling there.

The launch test only checks part of Back handling. After a tap skips the video, it closes a logo, waits 3500 ms and checks that nothing starts. It says nothing about Back pressed while the video is still playing, or while the game intro runs its attract loop in the thread held in the intro's emuThread field. Those paths probably schedule the next screen or keep the emulator loop going after the activity finishes. I rename the test to say Back stops each step and extend it rather than writing one test per screen, since the steps are reached the same way and the helpers on Host already start, close and wait.

For the video, I start MarvelVideoActivity, send a Back down and up through dispatchKeyEvent, and assert it is finishing. After closing it, no next activity should have been started. For the intro, I first load the ROMs, start GameIntroActivity, and read emuThread by reflection before sending Back, because the field may be cleared once the activity finishes. After Back the activity must be finishing and that thread must no longer be alive. This asserts that the loop is stopped and joined, not only signalled. A small helper sends the key pair so each step reads the same way.

The legal screen needs its own test. It uses an ActivityController from Robolectric.buildActivity with setup(), then pause() and resume() in the middle of loading, and expects Host.next within 8000 ms to return an EvsaVexLogoActivity. Pausing probably cancels or holds the pending step today, and resuming does not pick it up again. The activity fixes themselves still need a look alongside the test.